XInvokerClassImpl keeps a static cache of service classes in a plain map that every invoking thread shares. When concurrent service calls fill or read that cache, it can be corrupted or return inconsistent results. Concurrent invocation through this invoker needs to be reliable.

XInvokerClassImpl holds a static raw Map named serviceClassMap, backed by a HashMap. Since it is static, every thread that calls Java services through this invoker shares it. It probably caches service classes or their reflected Methods by name and is filled on first use, which means a write can happen during normal request handling. An unsynchronized HashMap that is written while other threads read or write can lose entries, give stale lookups, or, on older JVMs, loop forever during a resize.

I want to swap the backing implementation for ConcurrentHashMap and change nothing else. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because lookups stay lock-free and the code that uses the map needs no changes. One thing to check: ConcurrentHashMap rejects null keys and null values, so I still need to look at how serviceClassMap is filled and make sure a service name or resolved class can never be null when it is stored. A put-if-absent race is harmless, since both threads would cache the same class. A test should call the invoker from many threads at once on a cold cache and confirm that every call resolves correctly.